The filter popup on the coordination screen posts a ScreenEvent whose field names do not match what they carry. The tab index sits in `whenX`, the "2" selections in `what`, the single "3" selection in `status`, and the "4"/"5" selections in `timeType`. Anyone writing a subscriber has to reverse-engineer which list is which, and this is easy to get wrong. I want the event's fields named after their contents, and the selection model and data provider read in a plain, property-style way.

Right now `CoordinationFragment` builds a `ScreenEvent` with named arguments that hide what each value is. `whenX` holds `vpCoordination.currentItem` as a string. `osnType` holds the ids of selected entries with `dataType` "1". `timeType` collects `dataType` "4" and "5". `what` collects "2". `status` takes the one selected "3" entry. The selection check is a method call, `isSelect()`, and the popup data comes from `getHandleScreenData()`, `getTaskScreenData()` and `getEventScreenData()`. The names are the real problem: the field called `timeType` is not the time selection at all. I will rename the event's fields to what they hold: `id` for the tab, `defaultStatus` for type "1", `typeList` for "4"/"5", `statusList` for "2", and `timeType` for the single "3" choice.

At the same time, `ScreenData` exposes `isSelect` as a property. The new sign-record view model already reads it that way. The provider exposes `handleScreenData`, `taskScreenData` and `eventScreenData` as properties, so this fragment switches to that access. Renaming only the call site is not enough. `ScreenEvent` itself changes, so every `@Subscribe` handler in the pages behind `vpCoordination` probably still reads the old names and needs a look. The filtering logic stays as it is. That includes `single` on type "3", which throws unless exactly one is selected, as the comment expects. A test should post an event for a known selection and check that each `dataType` group lands in its correctly named field, with the tab index in `id`.